The observer callbacks name their incoming parameter `obj` (or `str`), which says nothing about what it holds and reads poorly next to the casts that use it. Rename it to something that describes the delivered value, across the dispatching observers, keeping behaviour unchanged.

TokyoScheduleObserver.onChanged switches on `kind`. Kind 0 sends the value to `onReminderListChanged` as a List, 1 to `attachObservers` as a LifecycleOwner, and 2 to `onAppearanceChanged` as an AppearanceSetting. Every other kind falls to the default branch, which casts to String for `onBaseUrlChanged`. The parameter is called `obj`, a name that hides that it is the value LiveData emits. I am renaming it to `value`, in line with `Observer.onChanged`'s role. The same rename goes to AccessibilityComposerObserver, ArticleComposerObserver, ObserverDispatch, MainActivityObserver and F1MediatorFunction's `invoke`. JsValueCallback gets `result`, since it receives a script result.

This is a rename only. The casts, branch order and default fallthrough stay exactly as they are, so a wrong kind still throws ClassCastException and a null on the String path still passes through. I am not adding a rename-only test. The existing tests for these observers should pass unchanged, and a compile is enough to confirm every reference was updated.